Several hashCode implementations combine one of their fields through a helper called ApiLevelChecks.offsetScale. The name says nothing about hashing, so readers cannot tell what it does. The field-combining step should come from the shared hashing helper instead, and every hash value must stay the same.

Right now UsbExclusiveStartupStallRecoveryKey folds payloadKind into its running hash with ApiLevelChecks.offsetScale(payloadKind, hash19, 31). The neighbouring calls use HashCombiner.combineHash, which takes the same arguments: the value, the running hash and 31. So the call does the same job as those, but its owner and name point at API-level checks and offsets. The same pattern shows up in HandleInfo, PeqBand, SettingsCatalogItem, ExclusiveCrossfadeSinkConfig, DisplayOptions and others. I will switch every call site to DataClassHelpers.combineHash so the combining step lives under a name that says it is about hashing.

I have to check that DataClassHelpers.combineHash computes the same value as offsetScale. Several comments rely on the (acc + h) * 31 folding order and on hash staying consistent with equals, and anything that keys maps on these objects expects stable values. I also still need to check whether anything else calls offsetScale before I retire it. A test should compute the hash for a fixed instance, for example one with a non-zero payloadKind, and assert the same number before and after the swap. It should also confirm that equal instances still hash equally.